Across the app's activities, fragments and adapters, the results of findViewById are still explicitly cast to the target view type. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise. They also trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In RoomControlFragment.onCreateView, the GridView and the SwipeRefreshLayout are both fetched with findViewById and then cast by hand. Since API 26, findViewById on both View and Activity is declared as a generic method returning T extends View. The compiler infers the type from the field it is assigned to, so the cast adds nothing. It also hides that inference. Dropping the casts leaves the bytecode effectively the same: a checked cast to the field type is still inserted at the assignment. So a wrong layout id still fails with a ClassCastException, as it does today.

I apply the same cleanup across every activity and adapter rather than just this fragment, so the codebase stays consistent. One edge case needs care. Where the result is used directly as the receiver of a method call instead of being assigned to a typed variable, inference may pick only View, so that call site might need to keep its cast. No new test is needed. The existing UI flows should behave exactly as before, and I'll check that the build compiles and lint is quiet.